The fragment helper's replaceFragment and removeFragment methods call FragmentManager and FragmentTransaction through members with unclear single-letter names, and write transaction fields directly instead of using the public API. That makes the helpers hard to read, hard to review, and fragile whenever the support library changes. Both methods should express the same behaviour through the documented FragmentManager and FragmentTransaction calls. The fade animations, the add-with-back-stack path tagged by simple class name, showing a hidden fragment, popping the back stack, and removing an added fragment should all work exactly as before.

Today replaceFragment gets a transaction and the current fragment through fm.a() and fm.a(layoutResId). It then assigns the four platform fade resources straight into transaction.e through transaction.h in in, out, in, out order. When the container is empty, it checks transaction.l itself and throws IllegalStateException if the flag is false. Otherwise it sets k to true, stores the tag in m, and adds through transaction.a(layoutResId, newInstance). A hidden current fragment goes through transaction.b(currentFragment), and the final transaction.b() finishes the transaction. removeFragment uses equally opaque calls: e(), c() and a(fragment).b(). Nobody can tell what these do without checking the library, and the bare b() appears both as the terminal call and inside the remove chain, which makes the remove path especially hard to reason about.

The fix is to say what is meant. That means beginTransaction, findFragmentById and setCustomAnimations with the same four resources in the same order. It means addToBackStack(tag) followed by add, then show and commit. In removeFragment it means getBackStackEntryCount, popBackStack, and remove(fragment).disallowAddToBackStack(), followed by a single commit. I prefer addToBackStack over keeping the hand-written flag check. The library method already throws IllegalStateException when the transaction may not join the back stack, and it sets the same state. Keeping direct field writes would only preserve the coupling I want to remove. The order still matters: the back-stack call has to run before add, so a rejected transaction throws before the fragment is written into it. The comments need to be reworded to match.

Some edge cases stay as they are. The tag is still the simple class name, so two instances of one class share a tag. When the container already holds a visible fragment, only the animations are set before commit. In removeFragment, a fragment that is neither on the back stack nor added still leads to a commit of an empty transaction. Other parts of the project are also being renamed, for example presenter factories moving away from newInstance. So callers elsewhere probably still need a look, though the newInstance parameter here is unrelated.

Tests should cover the main paths. Replacing into an empty container should add the fragment, push one back-stack entry tagged with the simple class name, and use the fade animations. A hidden fragment should become visible. Removal should pop when the back stack is non-empty. Otherwise it should remove an added fragment without creating a back-stack entry, and the transaction should be committed exactly once.